When a report has several images uploading at once, and the image list changes before an upload finishes (for example, an earlier image is removed), the finished upload writes its returned name and flag onto the wrong image and removes the wrong image view. Each upload's result should land on the image that actually started it.

Right now `uploadImage(position)` captures an integer index. When `onUploaded` fires, it calls `images.get(position)` to set the name and flagged state, then calls `view.removeImageView(position)`. If `images` is reordered or shrunk while the upload is running, that index points at another attachment or past the end of the list. The wrong image then gets the returned file name that is later sent as IdFileNUrl, or `get` throws. The fix is to look up the `ReportAttachment` once, when the upload starts, and update that object in the callback. For the view, I recompute the current index with `images.indexOf(attachment)`.

An edge case is an attachment that has been removed from `images` before the callback runs. Then `indexOf` returns -1, and `removeImageView` probably needs a look to see how it handles that. A test should start two uploads, remove the first image, and then complete the second. It should check that the correct attachment gets the name and flag, and that the correct view is removed.